The track-info callback for the Audio622124 screen no longer builds. Its class name collides with other track-info callbacks in the same package. It also no longer matches the listener it implements or the state on its owner. Track info should load and show dialog 2 again.

Right now the class is called TrackInfoCallback, and the Audio622127 screen declares a class with that same name in the same package. The two clash, so I am prefixing each callback with its owner's name, as the sibling callbacks are being prefixed too. The override still uses onTrackInfo(TrackInfo). The listener probably now declares onTrackInfoUpdated(StreamMetadata), and I need to confirm that against TrackInfoListener. The calls to clearTrackInfo, updateTrackInfoViews and hideTrackInfoProgress probably no longer resolve on Audio622124. I could add wrapper methods back onto the activity. Instead I am setting the owner's fields directly, as the Audio622124 fallback runnable and the other screens' callbacks do: currentTask becomes null, trackInfoScrollY goes to 0, and pendingInfoItem becomes null. I still need to check that these fields are reachable from this package.

The behaviour must stay the same. Dialog 3 is removed first. A null track still shows dialog 2, with artist, album and year left blank. Title and description always come from the item, and shoutcast is set to empty. showingTrackInfo is set before showDialog(2). A test should cover both a non-null and a null StreamMetadata. For each, it should check the fields, that the in-flight task and pending item are cleared, that the scroll position is reset, and that dialog 2 is shown after dialog 3 is removed.